The music service decides repeat behaviour by comparing its repeat mode against bare numbers 0, 1 and 2, including its starting value. Nobody reading the previous/next track logic can tell which number means "no repeat", "repeat all" or "repeat this track" without tracing it elsewhere. Please make the repeat handling use the named repeat modes, with playback behaviour exactly as it is today.

Right now `mRepeatMode` starts at 0, and both `getPreviousPosition` and `getNextPosition` branch on 0, 1 and 2. With 0, previous clamps at index 0 and next stays put on the last track. With 1, previous wraps to `playingQueue.size-1` and next wraps to 0. With 2, both return the current position unless `force` is set. The logic is fine, but the literals hide the meaning and could drift from whatever values are set from the outside. I'll switch the initial value and every `when` branch to `REPEAT_MODE_NONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_THIS`. I still need to confirm that these constants exist and map to 0, 1 and 2 in that order. If they don't, the whole mapping silently shifts.

I'm keeping Int constants rather than moving to an enum. The mode is probably stored or passed around as an Int elsewhere, and an enum would spread the change well beyond these two functions. Behaviour should not change at all. A test should pin each mode at the queue boundaries: previous from position 0, next from the last track, and the `force` true and false cases for repeat-this. That catches any mismatch between the constants and the old numbers.